The storage cell's `setup` method uses vague local names: a bare `o` for its parameter and an all-lowercase `useritem` for the cast value. These names make the method harder to read than the rest of the view. I want the names to state what they hold and to follow normal camelCase. The cell's behaviour must stay exactly the same.

Right now `StorageItemView.setup` takes an `Object o` and returns without doing anything unless `o` is a `UserItem`. When it is, it casts to a local `useritem`, loads the `Item` by `itemId`, and fills the name, gift tag and `x%d` quantity labels. It hides the gift tag with INVISIBLE when `giftName` is null or empty, and sets the thumbnail URL. The logic is fine. The problem is only the naming: `o` says nothing, and `useritem` breaks the camelCase used elsewhere. The same kind of cleanup is happening in other views, such as `ts` becoming `sortedKeys` and the `*Popup` button locals becoming `*Button`.

I'll rename the parameter to `itemOrId` and the local to `userItem`. That is a pure rename: the `instanceof` check, the null-or-empty test, the INVISIBLE/VISIBLE choice and the comments all stay as they are. Renaming a parameter does not affect callers or `Setupable` implementers. A test, if I write one, should confirm that a non-`UserItem` leaves the cell untouched and that an empty `giftName` still gives INVISIBLE.